The row-printing code in printPage keeps each row's three cell texts in locals named str1, str2 and str3. Nothing says which column each one fills, so a reader has to trace back to where it is assigned to learn that it holds the label, the algorithm definition or the coordinates. I want these names to say what the values are, so the column drawing code reads on its own. Printed output must not change.

For each element in elements, printPage sets up three empty strings. When element.algorithm is non-null, it fills them with the element's label, the algorithm name followed by its argument string in parentheses, and the coordinates under this.transform. It then paints a white cell and draws each string in black at 10 plus the column's x offset. The first string goes in firstColumnX, the second in secondColumnX and the third in thirdColumnX. The numbered names hide that mapping, which makes it easy to draw the wrong string into a column when this code is edited. I'll rename them to label, definition and coordinates. A comment block would be the other option, but the names themselves can carry the meaning where the values are drawn.

This is a pure rename inside one method. The empty-string defaults for elements without an algorithm, the string building, the rectangle fills and the draw positions all stay as they are. The names need to be checked against the method's other locals (entry, current, element, annoff, i, j) so nothing is shadowed. They're local, so no other file is affected. A test that captures drawString calls for a page with one element that has an algorithm and one that doesn't should show the same text at the same coordinates before and after.